When an UPDATE is encoded for MP unicast (IPv6, or IPv4 in MP-only mode), the rule for whether each prefix is preceded by an ADD-PATH path identifier is written out twice: once for reachable routes and once for withdrawn routes. If the two copies ever drift apart, announcements and withdrawals for the same family would be framed differently and the peer would misparse them. The rule should be decided once per family so both sections always agree, with no change to the bytes produced today.

Right now the encoder enters one block for MP unicast (IPv6, or IPv4 when mpOnly is set) and for IPv4/IPv6 flowspec. Inside it, the MP_REACH unicast loop and the MP_UNREACH unicast loop each re-evaluate the same expression: addPathIds, or IPv4 with addPathIpv4, or IPv6 with addPathIpv6. When the expression holds, each prefix gets a four-byte path id written before its length byte, with zero used when getPathId() is null. Nothing is broken, but the expression appears in two places, and editing one copy while forgetting the other would silently make withdrawals unreadable to an ADD-PATH peer.

I'll compute the answer once, as a local boolean at the top of the family block, since afi and the flags don't change inside it, and have both loops test that local instead of the expression. I'd rather not reach for a helper method: the condition only matters in this one place, and a local right next to both uses keeps the reasoning visible. The flowspec path also passes through the block and computes the value without using it, which costs nothing and keeps the declaration simple. The null-to-zero fallback and the length and address writes stay as they are.

The IPv6 capability condition in the OPEN encoder is being tidied at the same time, but that is separate from this encoding rule. A test should encode unicast UPDATEs with ADD-PATH on for only IPv4, only IPv6, and via addPathIds, and check that reach and withdraw sections either both carry the four-byte id or both omit it. It should also check that a prefix with no path id is written as zero, and that the output is byte-for-byte the same as before.